The delete-mode code for history and bookmarks passes the selected positions around as untyped lists, so every read needs a manual cast to Integer and the compiler can't check what the lists hold. I want these collections to say what they contain. Deleting selected history entries must behave exactly as it does today.

Today `DeleteHistoryConfirmListener` keeps `selectedIndexes` as a raw `List`. On each pass it casts an element to `Integer`, calls `intValue()` and subtracts `i` to find the position in `historyItems`. It also indexes `selectedUrls` at the unshifted position. The list comes from `RecordAdapter.getSelectedPositions()`, which already builds an `ArrayList<Integer>` but declares a raw return type. So I'll fix the type at its source: the getter returns `List<Integer>`, `DeleteModeClickListener` holds typed locals, and both confirm-listener constructors take `List<Integer>`. Adding `@SuppressWarnings` or keeping the casts would leave the element type unchecked.

The subtle point is `historyItems.remove(...)`. `historyItems` stays a raw `List`, so passing a boxed `Integer` would pick `remove(Object)` and remove by value. Here `selectedIndexes.get(i) - i` unboxes and yields an `int`, so the index overload is still chosen. The array subscript on `selectedUrls` unboxes too. A null element would throw before and after, so nothing changes there. A test should select ascending positions such as [1, 3]. It should check that the right rows leave `historyItems`, that `removeHistory` gets the URLs from original positions 1 and 3, and that the adapter is notified.